The activity that asks abo customers with a SwissPass to log in no longer fits the current app APIs. The main-screen starter and the SwissPass auth helper changed their calling shape, so its fallback to the main screen and its ZVV login start and result handling need to use the new forms. The login flow and uninitialized-app redirect should behave as before.

In AboYesSwisspassQuestionActivity, onCreate sends the user to the main screen through MainActivity.start when AppState is not initialized, then finishes. The ZVV SSO button calls SwisspassAuth.startLogin with REQUEST_CODE and the SwisspassMobile target, and onActivityResult passes the result to SwisspassAuth.handleLoginResult when the dialog is not null. The main-screen entry point is now named launch, and SwisspassAuth is used through its INSTANCE. TestTasksActivity and ProfileLoginActivity are moving to the same forms, so I'll follow them: MainActivity.launch(this), SwisspassAuth.INSTANCE.startLogin and SwisspassAuth.INSTANCE.handleLoginResult.

I'm only changing the calls and keeping the arguments and control flow. The early return after finish stays. So does the null-dialog guard with its debug log, and so does the "wtf?" branch for other request codes. ProfileLoginActivity calls handleActivityResult while this activity calls handleLoginResult. I still need to check that handleLoginResult exists on the instance and hasn't been renamed. A build check should confirm everything resolves. A test should cover three things: the redirect when the app is not initialized, the login starting with REQUEST_CODE, and a matching result reaching the handler only when a dialog exists.